The shared social test base class still carries a static helper that hands out the global application singleton, along with its import. It is probably no longer wanted there. Tidy the base so that it exposes only helpers that tests still rely on.

SocialTestBase is an abstract Robolectric test base. Among its helpers is a protected static app() that returns OXBaseApplication.getApplication(). The file imports OXBaseApplication only for that helper. Right next to it, an activity-launch helper already gets the application it needs from RuntimeEnvironment.getApplication(). So the base offers two ways to reach the application. My guess is that subclasses have moved, or are moving, away from the OXBaseApplication singleton. I'm removing app() and the now-unused import rather than keeping it around as a deprecated wrapper. A leftover helper invites new uses of the global singleton in tests.

Deleting a protected method breaks every subclass that still calls app(). I still need to look through the test sources for callers and point them at RuntimeEnvironment.getApplication() or whatever they actually need. The check is simple: the test module compiles, and the existing social tests, including the activity-launch assertion, still pass unchanged. No new test is needed for a pure removal.